The data-binding implementation classes look up view IDs through `R.ViewIds.*`. The layout ID references should point at the standard Android `R.id.*` IDs instead. Then the id-to-slot maps line up with the IDs the layouts actually declare, and binding can find each view.

Right now the static block in `LayoutSpotEditTypeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.title`, `wrapper`, `content` and `right`, at slots 1 to 4. Slot 0 presumably stays the root. The other binding Impl classes do the same thing: image gallery, identify name, notice items, search hot history and more. The nested class name `ViewIds` is unclear to me. Android resource IDs for views declared with `android:id` live under `R.id`, so these references probably do not match the IDs the layouts use. I am not changing the mechanism or the slot numbers. I only point each key at `R.id.<name>` with the same suffix, and the slot indices and `sIncludes` stay as they are.

This has to happen in every generated binding class that uses the old prefix, including the ones I haven't opened yet. I will search the whole project for any remaining `R.ViewIds` usage. A useful check is to inflate a few of these layouts through their bindings and confirm the fields resolve to non-null views at the expected slots.